The album tests have their own private helper that taps an item, by its visible text, on the sheet or dialog shown last. A new web page test suite needs the same step, for example choosing where to take a picture from when the page asks for a file. The step should live once in the shared test support, so every test suite taps sheet items the same way.

Right now AlbumTest has a static tapSheetItem(String) method. It takes ShadowDialog.getLatestDialog(), searches the window's decor view with findViewsWithText for the given text, and clicks the first match. openAlbum uses it with "从手机相册选择" and pickerFromTheCamera uses it with "拍照". Nothing in it is specific to albums. The web page tests will raise the same kind of sheet through the chrome client's file chooser, so copying the method there would leave two copies that could drift apart. The shared JsPage helper in the testing package is the natural home, because every suite that drives the page already uses it.

I'll move the method unchanged into JsPage as a public static method, with the View and ShadowDialog imports it needs. AlbumTest then calls JsPage.tapSheetItem and drops its own ShadowDialog import. It still imports and uses ArrayList and View elsewhere, probably, so those need a look before anything else is removed. The behaviour stays exactly the same. If no dialog is open the call throws, and if nothing matches, found.get(0) throws. That is acceptable in a test, because it fails loudly when a sheet is missing. The existing album and camera tests cover the move, and the new web page tests will use the helper as well.